The 菜系 (cuisine) filter on the reservation and takeout merchant lists is empty in a fresh process, because the city and cuisine data only arrive when the user taps the city label on the home screen. Also, after loading more rows on the home list, picking another city shows stale paging instead of replacing the rows. The cuisines should be available from startup, and a chosen city's results should replace what was loaded.

Today `GetThread` is started only from the city label's click handler, and only when `Constants.provinceModles` is null. When the appinit request answers, it stores `provinceModles` and `dishTypeNames` and then always builds and shows the `CityChooseDialog`. Nothing else fills `dishTypeNames`, so other tabs that read it get nothing until the user happens to open the chooser. I want home's `onCreate` to fire the same request right after the data thread. I don't want to duplicate the request code, so I'll give the thread a boolean saying whether to open the chooser. It still stores both constants, then returns early when no dialog is wanted. The label click passes true, and startup passes false. If the startup request has already answered, the existing click branch that reuses the cached dialog data still applies.

The second bug is in the city item handler. It dismisses the dialog and restarts `MyThread` but leaves `page` and `isLoad` as they were after a load-more, so the request probably asks for a later page or appends. Resetting `isLoad` to false and `page` to 1 before `dialog.show()` makes it a fresh first-page load. Tests should pin both: a list opened after home gets its cuisines with `dishTypeNames` starting null, and choosing a city after load-more shows only that city's rows.